When an app update is downloaded through the system download manager and the download fails or is cancelled, the app still tries to install the APK once the download-complete broadcast arrives. It hands the installer a missing or broken file, which confuses users. The app should install only after a download that actually succeeded. The update-rules test should cover this: a failed download must open no installer. The existing happy-path test should mark its download as successful, so that it still expects the install.

Today DownloadApkService's receiver handles ACTION_DOWNLOAD_COMPLETE like this. It queries the DownloadManager by the id it got, and if the cursor has a row, a filePath is set and the id matches downloadId, it starts an ACTION_VIEW intent with the APK's package-archive type. It then clears its state, unregisters and calls stopSelf. The broadcast fires for failures and cancellations too, and nothing reads COLUMN_STATUS, so a failed download still launches the installer. The cursor is also never closed.

The fix is to read COLUMN_STATUS from that row and start the install intent only when it equals STATUS_SUCCESSFUL. The cleanup stays unconditional. The service should still drop its state, unregister and stop on a failed download, because leaving it waiting for a broadcast that won't come again gains nothing. I'll close the cursor after the block whether or not it matched. I could instead check the downloaded file's existence or size, but the download manager's own status is what actually says the download finished properly.

The happy-path test in ShellJobsTest sends the completion broadcast without setting a status. Once the status check exists, it needs to set STATUS_SUCCESSFUL on the shadow request first. Otherwise it would wrongly expect an install. For s6_updateRules, after the permission grant starts the service, I'll drive the service through create and startCommand and look up the queued download's id. Then I mark that request STATUS_FAILED, send the completion broadcast and idle. Last, I drain every started activity and assert that none is an ACTION_VIEW, which pins down that a failed download installs nothing.